On the recommended-circle details screen, tapping join stays disabled forever if the paid-order check afterwards does not come back as paid, or if the network fails. The user gets no message and cannot try again. The screen can also crash when the circle data is missing, when its free flag is not a plain number, or when the paid check returns no value. The join button should become usable again, the user should be told why, and these cases should not crash.

The join handler disables join_circle_tv before it acts on the join state, so repeated taps cannot send a second join. Only a failed or cancelled payment turns it back on. The later order check has two gaps. Its success branch tests data.isSuccess() && data.getData(), which unboxes a Boolean and throws if the value is null. When the server says the order is not paid, nothing happens, and onNetworkError is empty. In every one of those cases the button stays dead with no feedback. I'm changing the condition to Boolean.TRUE.equals(data.getData()). I'm also adding an else branch that re-enables the button and shows data.getMsg(). The network-error path gets the same treatment with a network error string. I still need to check that R.string.network_error_prompt exists, and how showToast handles a null message. The comment in the join callback should then mention the unverified-payment case too.

Earlier in the setup, isFree is computed with Integer.valueOf(circleBean.getIsFree()) == 1. That throws when the value is not numeric, and it dereferences circleBean even though the next line's ternary allows for a null circleBean. I'll return early when circleBean is null and compare with "1".equals(...), so that null or other values count as paid, which matches the comment. Tests should cover a null circleBean, an isFree of "1", null and non-numeric, and an order check that returns null, false, an error or a network failure. Each failure case should leave the button enabled and show a message.